The study-management presenter looks up its promotion menu blocks through GnbMenuStore using the old lookup names and the old getter call style. The store's API is being renamed. This presenter has to follow the new names so the project builds and the promotion request still works.

Today the presenter picks a menu code from the stored dev-server flag. It asks GnbMenuStore.findSubMenuBlocks for the sub-blocks of that code, reading the blocks through getMenuBlocks(). Other presenters are moving to the store's new surface at the same time. They use getMenuBlock in place of findMenuBlock, and they read and assign menuBlocks as a property. So the sub-block lookup here probably becomes getSubMenuBlocks, taking the menuBlocks property. I keep the same arguments, so the call stays a pure rename.

Nothing else in this method should change. The menu codes stay the same, the last type "70" block still wins, and a missing block or menuId still skips the request. I still need to check that getSubMenuBlocks in the store takes the same parameters and has the same null behavior as before. A test should confirm that the dev and production codes still lead to the same promotion request, or to no request, as they do now.